Analytics events cannot be sent through the serializer cleanly. DataSerializer's single-string list encoder is typed for a list of ApplicationUtil, which is not an event type. AnalyticsManager, meanwhile, calls a method named b. The encoder should accept the analytics event list that sendEvents passes, so events encode correctly.

Right now DataSerializer.encodeList is declared to take a List of ApplicationUtil, which is unclear as an element type for something described as encoding a list to a string. AnalyticsManager.sendEvents holds a List of b_2 events and calls this.serializer.b(events). That call probably does not match the interface's encodeList method at all, so the declared parameter type and the real caller have drifted apart. I will change encodeList to take a List of com.helpshift.util.b_2 and point sendEvents at encodeList. I will spell out the fully qualified name instead of adding an import, which keeps the import block small. The ApplicationUtil import then has no remaining use in this file, so it goes.

Every class that implements DataSerializer must change its encodeList signature to match, and I still need to check each one. I will also update the Javadoc so it says the list holds analytics events. sendEvents already skips empty or null lists before encoding, so that path stays as it is. A test should pass a non-empty list of events through encodeList and check that the string it returns is what buildPayload receives.